The ad and self-promotion code has duplicated, numbered names that don't say what they do. AdType2, AppUtils2, AdManager2 and InterstitialAdListener3 sit beside AdType, AppUtils and AdManager. Readers can't tell which one is canonical, logging has to be switched on in two places, and the self-promotion manager's name doesn't say it handles self-promotion. I want one ad-type enum, one logging utility, a self-promotion manager and a red SDK listener with clear names, and every caller updated. Ad selection, fill-in order and logging must keep working exactly as before.

Today GameServices wires up two managers with nearly identical names. AdManager handles ChartBoost, Admob, Facebook, Inmobi and MobileCore. AdManager2 handles self-promotion: its init is called with "heng" or "shu", and it holds mPopularizeListener and mPopularizeCloseListener. The listener given to AdManager.mAdmobListenerForRedSdk is called InterstitialAdListener3, although it also handles bannerAdClose. Ad types are compared against AdType2, and logging goes through AppUtils2.log_v. setLogMode therefore has to set both AppUtils.isLog and AppUtils2.isLog. The numbered names carry no meaning and make each call site harder to read.

My plan is a naming and consolidation pass, not a change in behaviour. AdType2 folds into AdType and AppUtils2 folds into AppUtils. AdManager2 becomes PopularizeManager, which says what it manages, and InterstitialAdListener3 becomes RedSdkAdListener, which matches the field it is assigned to. I could have merged the self-promotion manager into AdManager, but it keeps its own activity, direction, current ad id and shown package name, which AdShowTask reads. A merge would blur two separate concerns, so a rename is the smaller and clearer step.

This relies on AdType already having every constant the code uses: am, zt, cb, fb, inmobi, mobileCore and ac. GameSettings.getAdForPosition and showFillAd both resolve stored strings with valueOf. If a constant were missing or spelled differently, showFillAd would quietly skip that fill entry and getAdForPosition would return null, so I need to check that the constant set matches exactly. showFillAd's mapping of "admob" to am and "popularize" to zt stays as it is, now through AdType. The same goes for skipping the failed or own type, and for the order of fill entries after the failed one. Likewise, AppUtils must already have log_v with the same signature. Once AppUtils2 is gone, setLogMode only needs AppUtils.isLog, and I have to confirm that nothing else reads a separate flag.

The rename touches more than this file. GameSettings.getAdForPosition changes its return type, and AdConfigManager sets AdConstants.bannerType through AdType.valueOf. That means AdConstants.bannerType must be declared as AdType, or the comparison in isADViewShow won't compile. DelayedAdShowTask, AdShowTask, PopularizeAdListener and the renamed listener all refer to the old names and need updating. The comment in PopularizeAdListener that points at InterstitialAdListener3 should name RedSdkAdListener instead. PopularizeCallback2 keeps its name for now. Any other mentions of the old names in manifests, reflection or resource strings still need a search.

A few edge cases need care. getAdForPosition still returns null when today's ads are closed or the stored type can't be parsed, and null must keep falling through every branch. In DelayedAdShowTask, zt must keep showing before the payer check, and ac must still show nothing there. In AdShowTask, popularizeShow must still fire outside the try block even if starting the activity throws, now through PopularizeManager.mPopularizeCloseListener.

Tests should pin down four things. showFillAd starts after the failed type and skips the failed type, or the position's own type when no type failed. Stored strings such as "am" and "zt" still resolve to the right AdType. setLogMode turns AppUtils logging on and off. Initialising GameServices registers RedSdkAdListener and PopularizeAdListener on the right managers and forwards the landscape flag to PopularizeManager.init.